Deleting an account through the REST API needs a test that covers realistic data. Today the account tests only delete accounts through the web page. Nothing checks that DELETE on /api/v3/accounts/{id} cleans up fully when the account has sites created through the site definition page and a request logged against one of those sites. We want a test proving that the API delete succeeds and leaves no leftovers: no account or site organization rows, no departments under the site, and no request. Orphaned rows from partial cascades would otherwise go unnoticed.

The test class already drives the web app through WebAppHarness. It has helpers: attribute pulls an attribute from an HTML list item, count runs a COUNT query, and WebAppHarness.value reads a single value. The existing delete test goes through the page and checks that the SDOrganization row and the CI row are gone. No test makes an account through the API, adds sites through MSPSiteDef.do, puts a request on a site, and then deletes the account through the API. That combination is the one most likely to leave orphans. Sites made through the page probably seed default departments in DepartmentDefinition, and a WorkOrder tied to a site is a dependent row the delete has to handle.

I'll add two small helpers so the scenario reads cleanly. accountByApi posts {"account":{"name":...}} as input_data to /api/v3/accounts and reads account.id from the JSON reply. That needs org.json's JSONObject imported. siteByPage posts siteName and addButton to /MSPSiteDef.do with persistentAccountId and asserts the "The site has been added." message. The form reply probably doesn't carry the new id, so the helper then looks it up by joining AccountSiteMapping to SDOrganization on name and account. Going through the page instead of the API is deliberate: the page path is the one that creates the extra department rows I want covered.

In the test I make one account and two sites, "I11 Gone North" and "I11 Gone South". Before deleting, I assert that North has at least one DepartmentDefinition row, so the later zero count actually means something. I log a request through /api/v3/requests with site id North and keep its id. Then I send DELETE for the account and expect "status_code":2000 in the body. I pass the body as the assertion message so failures are readable.

Afterwards I pin down several things. No SDOrganization row matches the account id or the name pattern 'I11 Gone %', which covers both sites at once. No DepartmentDefinition row remains for North. No WorkOrder row remains for the request id. The unique "I11" prefix keeps these checks clear of data from other tests. Whether the delete already cascades everything still needs a look when this runs. If it fails, the fix belongs in the delete path, not in this test.